The refresh-state callback interface uses single-letter method names, so every implementer has to guess which method means reset, prepare, begin or complete, and comments have to point at letters. One callback is empty everywhere it appears in this code. I want readable, self-describing callbacks with that unneeded one gone. The behaviour of refresh listeners must stay the same.

Right now the chat-room theme fragment overrides a through f on an anonymous PtrUIHandler. It calls updateTopEnabled(false) in c and updateTopEnabled(true) in e, and a comment has to explain that c and e pair up. The XStaticRefreshLayout calls b then c when a refresh starts. When a refresh that was running ends, it calls d(null, false), then e, then a. Its KDoc has to spell out the letters. The d callback, which takes an isUnderTouch flag, is empty in the fragment. The static layout always passes false to it.

I'll rename the methods to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, and drop d from the interface. I'm renaming instead of adding wrapper methods with good names, because wrappers would leave two names for each event. The interface itself and every other implementer or caller still need a look, so nothing keeps overriding d or calling the old letters. The call order must stay prepare then begin on start, and complete then reset on finish. A test should check that the top bean is disabled on refresh begin and enabled again on completion.